Several Compose screens spell out fully qualified names inline, such as androidx.compose.foundation.layout.PaddingValues, android.content.Intent, AlertDialog and MaterialTheme. This makes the code noisy and inconsistent with the rest of the file. Switch to the short names so the code reads cleanly, with no change in behaviour.

In EstudianteCrudContent, the padding parameter is typed as androidx.compose.foundation.layout.PaddingValues. The lazy grid's contentPadding builds its value with the same fully qualified name, PaddingValues(16.dp). Nothing about the behaviour is wrong. The long names are just clutter, and the same pattern shows up elsewhere with Intent, AlertDialog and MaterialTheme. I want to write PaddingValues directly. That needs an import of androidx.compose.foundation.layout.PaddingValues at the top of the file. The file probably already imports other layout members, such as Arrangement, individually or through a wildcard, but I still need to check.

Before shortening each name, I need to make sure no other PaddingValues or similarly named type is already imported in the file. If one were, the new import would clash with it and the build would fail. If no import covers it, the build fails outright.

This is purely cosmetic, so no new test is needed. A successful build and the existing tests still passing are enough, since the tag "lista_estudiantes" and the layout stay the same.